Two tests in the background-jobs suite pin behaviour we no longer mean to guarantee there. One opens an order's map detail, pays the order from the wallet, and expects the push dialog and a redrawn status. The other plays a full order life and asserts the exact sequence of push types each side receives. Both lean on the wallet-payment path, which is also being dropped from the wallet tests. They should go. Redraw coverage stays through the accept-from-push test, and the class should build cleanly with no leftover helpers or unused imports.

Two tests in this class involve wallet payment. theMapDetailRedrawsOnItsOrdersPush logs a member in and gives a sender a balance of 10. It builds an unpaid order and opens OrderDetailActivity with the order id and type "2", then waits for "已抢单，等待对方付款". It points the member's devicenumber at the JPush registration id and pays through WalletApi.payByWalletRequest. It then expects the "派单人已付款" dialog, a status of "待服务" and a button reading "服务完成". orderEventsPushTheDialogTypes drives one order through rob, wallet pay, cancel requests and refusals, cuikuan, confirm pay and comment. It then runs a second order through a paid cancel and agreement. At the end it compares the push types each side collected: "6", "11", "14", "3", "15", "10" for the sender and "4", "13", "8", "5", "8" for the taker. A private helper, types, reads BackendServer.pushesFor for a devicenumber and maps each push to its "type".

Both tests go through payByWalletRequest. The wallet suite is also losing its pay-to-the-last-cent test, so the wallet-payment path is probably no longer something these suites should pin. The sequence test is the more fragile of the two. It fixes every push for eleven calls in a strict order, so any change to when or whether the backend pushes breaks it, and the failure says nothing about which step moved.

I could rewrite the first test to reach the paid state some other way, for example by seeding haspay on the order. That would stop testing the push-driven redraw and mostly repeat what acceptingFromThePushRedrawsTheMapDetail already checks. That test stays: it clicks the positive button of the push dialog and waits for "已验收，待评价" and "去评价" on the map detail. I could also loosen the second test into a set comparison or per-step checks. That keeps an assertion about dialog types that we are not committing to, so I'd rather drop both tests outright than keep weakened versions.

With the tests gone, types has no callers and goes too. Arrays and Collectors were used only by the sequence test and its helper, and WalletApi only by the two payment calls, so those imports go. I still need to check the other imports before leaving them. List and ArrayList, Function (send takes one), OrderApi, JPushInterface and EventBus should each still have a use in the remaining tests or helpers. If one of them does not, it should go as well, so the class compiles without warnings.

Nothing in the production code is touched from this class. The companion changes elsewhere include a broader CardSetFragment add and remove flow, the district and street saved by SendRedEnvelopeActivity, and a narrowed withdraw test. They stand on their own and don't need anything from here.

For verification, the rest of this class should compile and pass unchanged. That includes the broadcast check for "queren_yanshou" just above, the accept-from-push redraw, and the grab tests below. The map-detail redraw on a push must stay covered by the acceptance test, so I'll make sure that one still runs and still asserts both the status text and the button text.